The failure callbacks across screens name their two arguments inconsistently: `refreshTokenFaileSmsg`, `description`, or even `code` and `msg` in swapped order on the login screen. This makes it unclear which argument carries the message and which the code, inviting mistakes. Every override should use the same clear names.

In FindJobFragment, each of the three request callbacks overrides `onFail(String msg, String refreshTokenFaileSmsg)`, and only `msg` is used. It goes to `AppUtils.showShortToast`, and in two of them `binding.smartLayout.finishLoadMoreWithNoMoreData()` is also called. The second name is unclear and suggests something about token refresh that the code never uses. Other screens name that slot differently. LoginActivity is worst: it names the first argument `code` and toasts it, so the reader thinks a code is shown when it is really the first, message argument. I read the second argument as probably an error code, but I should check the callback interface declaration to confirm the order.

Since the parameters stay positional, renaming only the second one to `code` changes nothing at runtime, so the bodies can stay the same. In LoginActivity, swapping the names to `msg, code` and toasting `msg` keeps the same value on screen while making the intent honest. I also need to update CustomerServiceFragment, FindComActivity and EditPwdActivity, and check for any other `onFail` overrides. There is no new behaviour to test. A compile check, plus confirming that the failure toast still shows the server message, is enough.